The factory methods for opening the team search screen take three anonymous int parameters named extra1, extra2 and extra3, so callers cannot tell which value goes where without digging into the fragment. A caller can easily swap, for example, the sport and sex arguments by mistake. The parameters should have names that say what they carry: the search type, the sport id and the sex.

SearchTeamFragment exposes newInstanceTablet and newInstance. Both forward three ints to the private getBundle helper, which stores them under EXTRA_PARAM_1, EXTRA_PARAM_2 and EXTRA_PARAM_3. newInstanceTablet first calls navigateUp and then navigates to R.id.searchTeamFragment. newInstance looks up the NavController by R.id.fragment and navigates. The parameter names extra1..extra3 only echo the bundle keys, so nothing in the signature tells a caller what each int means. From how the screen uses them, they are the search type, the sport id and the sex. I should confirm that mapping against the code in this file that reads the arguments back before committing to the names.

I am only renaming the parameters in the three methods and keeping the argument order and bundle keys as they are. Renaming the EXTRA_PARAM constants, or swapping to a typed arguments object, would also make the meaning clearer. But either one reaches into code that reads the bundle and possibly into callers, and the goal here is just readable signatures. Parameter renames in Java do not affect callers, so no other file needs touching, and runtime behaviour is unchanged. There is no new logic to test. The most a test could do is check that each value ends up under its existing key in the expected position.